The material screens talk to each other over RxBus using bare integer event types, such as 12 for a classify selection, 13 for a list refresh, 18 after publishing, 19, 20, 22 and 4. Nothing ties a sender to its listeners except matching magic numbers spread across fragments, holders and activities. That makes the flow hard to follow and easy to break. Every event type should have one shared, named definition that all senders and listeners refer to.

Right now HomeMaterialFragment2 posts a BaseBus with type 12 carrying a MaterialClassifySelect. Its subscriber switches on the literal 12 and on 18 to refresh the current tab. HomeMaterialFragment, MaterialClassifyHolder, PublishActivity, PraiseActivity, PackageFragment and HomeMaterialTagHolder use the same literals, plus 13, 19, 20, 22 and 4. The comments even have to explain things like "Type 18 reloads the current tab", because the number alone says nothing. A typo in any one sender or case label fails silently.

I'll put named int constants in a nested Bus holder inside the shared IType in the base module. Every module already depends on that module, so every module can reach it. The values must be compile-time constants (static final int) so they still work as switch case labels. A Java enum would force changing BaseBus.type and every switch, which is too broad for this. Each constant has to keep its exact current numeric value, since other senders or listeners may still use literals. That covers MATERIAL_CLASSIFY_ID, MATERIAL_LIST_REFRESH, MATERIAL_PUBLISH, MATERIAL_FOOT_HEIGHT, MATERIAL_SHOW_POP_MOVEIMG, MATERIAL_UPDATE_USER and FRAGMENT_COMPLETE. I still need to grep the rest of the project for remaining literal types. Behaviour must not change. A simple test could assert the constant values (12, 13, 18, 19, 20, 22, 4), and that a type-12 post still reaches the HomeMaterialFragment2 subscriber and triggers a MaterualListRefresh.